Generating the generic pruned entity structure from a schema gives wrong or stale results through the plain schema entry point. The entity structure it works from is not the one for the current input, unlike the inheritance variant. Both variants also refer to the schema file by a name whose capitalisation probably does not match, which breaks on case-sensitive file systems. Both entry points should produce a correct result from the current input.

Today getGPES_SCHEMA writes the schema input to the repository and calls generatePrunings.writeGenericPESForSchema without first calling SESOps.restoreSesDoc on path + "xmlinval.xml". The inheritance variant, getGPES_SCHEMAWInher, does make that call. So the plain variant probably prunes whatever SES document happens to be in memory, which can be stale or left over from an earlier call. The fix is to make the plain variant restore the SES document the same way before generating. Then the comment above getGPES_SCHEMAWInher should no longer claim that restoring is what sets it apart; the only difference left is inheritance.

Both variants pass "xmlinSCH.xsd", while the schema file is probably named "xmlinSch.xsd". I still need to confirm the name the schema is actually written under. On a case-insensitive file system the mismatch hides. I am correcting the name in both places rather than renaming the file, because other code may already rely on that name.

Alongside this, attribute values that contain newlines need to be written as &#10; when the DOM is serialised in DomToXML. Otherwise the line breaks are normalised away when the XML is read back in.

A test should call getGPES_SCHEMA twice in a row with different schemas and check that the second output reflects only the second input. It should also check that both variants find the schema file on a case-sensitive file system.